InviteCodeActivity reports a successful invite-code bind to its caller with a bare 5034 result code. The caller has to match that exact number. Both sides should use one shared named value, so the contract is clear and cannot drift if either side changes.

Inside the bind callback, when the response carries inviter details, the activity hides llInputInviteCode and calls setResult(5034). The comment above that call says this is the only path that produces 5034. Because the number is a literal, the screen that reads the result probably compares against its own copy of 5034, and nothing ties the two together. The fix is to move the value into ConstantData in libutil, which is already shared across modules, and reference it here by name. A private constant in this activity would not help, because the caller could not see it. The value stays 5034, so callers that still compare against the literal keep working.

ConstantData has to gain INVITE_BIND_RESULT_CODE set to 5034, and I need to import it here. I also need to find every caller that checks for 5034 in onActivityResult and switch it to the shared name. A test should confirm that a successful bind with inviter details still returns that same result code.